Every paginated list screen hard-codes a page size of 10 in its request, written as "10" in some places and String.valueOf(10) in others. Changing the page size means hunting through every activity. The page size should be defined once, so all lists stay consistent and can be tuned in one spot.

InspectionCurrRoadActivity asks GetAllSurfaceInspectByPage for records twice. The first page is requested with an empty LastInspectUID, and load-more passes the InspectUID of the last adapter item. Both calls send PageSize as String.valueOf(10). The other list activities repeat the same literal, and AccidentEventActivity also hard-codes PageIndex as 1. I'll switch these to shared PAGE_SIZE and PAGE_INDEX constants in place of the literals. The request shape and the values sent don't change, so server behaviour should stay the same.

Some of these classes extend BaseListActivity and others BaseActivity or BaseRefreshActivity. Where the constants live, and whether every one of these classes can see them, still needs a look before the edits compile. Load-more code, or nearby comments such as the one saying a page holds 10 items, may tie "end of data" to that number, so those probably need checking. A test should confirm that both the first-page and load-more requests carry the constant's value as PageSize.